The share-settings test is flaky and slow. It primes the device's last known GPS location before Main starts and then sleeps a fixed time, hoping the map has followed the fix. Later it sleeps fixed spans again, hoping the what3words label and new preview tiles have arrived. On a slow machine these guesses time out and the test fails. On a fast one it wastes seconds. The test should reliably put the map on the test location and wait exactly until the shared place has loaded and zooming has fetched tiles, failing clearly if that never happens.

Right now startMain calls setLastKnownLocation on the shadow LocationManager before building Main, then runs the app for 2000 ms. It trusts that Main reads the last known fix at startup and centres the map there. Nothing checks that it did. The share test then runs SharePlace for 3000 ms and assumes the w3w checkbox has its words by then. It also zooms in and runs 1500 ms before asserting that the tile request count grew. Every one of these is a timing bet.

The first bet is the more fragile one. Whether Main picks up a pre-seeded last known location depends on how it subscribes to location updates. So I will start Main first and let it settle for 1000 ms. Then I deliver the fix with simulateLocation, so it reaches whatever listener Main registered. Next I press ButtonBack2Loc, so the map is explicitly brought back to the location instead of hoping it follows. Finally I assert that Main.mLastLocation has LAT, which makes the precondition visible rather than assumed. Short 200 ms runs are enough between these steps because each one is now driven directly.

For the waits I want a polling helper rather than longer sleeps. SearchTest is gaining a static waitFor(Activity, BooleanSupplier) that runs the app in 100 ms slices up to 300 times and then asserts "timed out". I'll reuse it here instead of writing a second copy. The first condition is that the cbShareW3W text is no longer the bare placeholder "w3w", which means the lookup has filled in the words. The existing regex assertion on the words still checks their shape afterwards.

The tile check needs care with ordering. Currently `served` is sampled before the initial wait, so tiles loaded while the preview first renders already count as growth. That means the assertion could pass without the zoom fetching anything. I'll take the baseline right before clicking ButtonZoomIn2, so only requests made after the zoom count. Then I wait until the count exceeds that baseline. Because the anonymous BooleanSupplier captures them, `served` and `share` become final.

The remaining assertions should keep their meaning. The coordinates label still matches Utils.getNiceLocation, the zoom level still increments by one, and the map/link checkbox clicks follow as before. If the network stub never answers, the failure is an explicit timeout instead of a confusing assertion on stale text.